The app family's network services (file downloads, transactions, push registration and remote config) are created lazily on first use. They are not created when the app family is initialised. Once one of them exists, it stays bound to whatever network configuration was current at that moment. If initialisation runs again with a different network URL, as when the host app is set up against a local backend in tests, those services can keep talking to the old endpoint. Every initialisation should produce services that use the configuration passed to it. The public push registration service should stay available under its current name.

Today `MBAppFamily` keeps a `lateinit` `retrofitServiceProvider` that is assigned during initialisation. Four services hang off it through `by lazy`: `fileDownloader`, `remoteConfigService`, `transactionsService` and the public `notificationsService`. Each lazy block wraps a call such as `createFileDownloader()` or `createNotificationService()` in its proxy. The provider itself is rebuilt on every initialisation from `config.networkUrl`, the device id and the header service. The lazy values are not rebuilt, though. Whichever one is touched first freezes the provider as it was at that moment, and a later initialisation cannot replace it.

That is probably harmless in a single production run. It breaks down once initialisation happens more than once in one process with different URLs. I want a Robolectric test that starts a local backend, sets up the mobile SDK against it and initialises the app family the way a host app does. Each test run gets its own backend and URL, and the object is a singleton. So a lazily created downloader or transactions service can outlive the backend it was built for. Lazy creation also hides where the services come from: they look like fields but depend on a provider that is only valid after init.

I plan to build them eagerly inside initialisation, right after the provider is constructed. I will then drop the provider field and keep it as a local `val`, since nothing needs it after this point. `fileDownloader` and `transactionsService` become private `lateinit var`s. `notificationsService` becomes a `lateinit var` with a private setter, so callers keep the same name and the `PushRegistrationClient` type but cannot assign it. `remoteConfigService` turns into a local value in init, and the `RemoteConfigService` import goes away. I still need to confirm that everything reading it sits later in that same function. I considered keeping the lazies and resetting them on re-init, but `lazy` cannot be reset, and a hand-rolled holder adds state for no gain. `sdkTrackingService` stays lazy, because it depends on the car kit rather than on this provider.

Ordering matters. The four services must be assigned after `RetrofitServiceProviderImpl` is created and before any later step in init uses them. Anything outside init that reads `notificationsService`, `fileDownloader` or `transactionsService` before initialisation now fails on an uninitialised `lateinit`. Previously the lazy block failed the same way when it reached the unset provider, so that contract does not really change. I should still check callers that might touch the push service early.

The test should initialise the app family against the local backend and check real work end to end. A `ZipDownloadWorker` run should fetch and unpack a zip served by the backend into the path from `FileDownloadPathPreferences`. Transactions should also come back from that backend. Separately, a mapping test for the charging transactions response will pin down that totals, the public and private sums, and the per-month entries land in the overview.